The payment type row on the no-order screen still uses the old density, font and view helpers from the core.mobile.base.app packages. Sibling views such as the discount line, the pre-order header and the driving switch are moving to the consolidated helpers under the app package at the same time. Once they all move, this row would be the one view left on the old helpers, and the old helpers could not be retired. The row should use the shared helpers. Its title, value and arrow should look, lay out, respond to taps and show or hide exactly as they do now.

Today PaymentType imports Dimens from core.mobile.base.app and Font and ViewUtils from core.mobile.base.app.util. Font.REGULAR sets the title's font and Font.MEDIUM sets the value's. ViewUtils.onClick wires the tap handler, a PaymentTypeClick holding a WeakReference to the row. In onContentMeasured, the row measures the title and the arrow with ViewUtils.UNSPECIFIED_SIZE and places them with ViewUtils.layoutCenter. The title goes at the left edge and the arrow at the right. The value view gets a MeasureSpecs.measureSpec(32, gap) width, where the gap runs from the title's right edge to the arrow's left edge. Its right side is then placed 16dp (via Dimens.dp) before the arrow. At the end of the visibility check, ViewUtils.setVisible toggles the row.

The need is about consistency, not a bug. The other views in this group are switching to app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. PaymentType should follow so the old helpers lose their callers. The Kt suffix suggests the new ViewUtils is a Kotlin file whose top-level functions and constants are reached as statics from Java. That is why the calls keep the same shape: onClick, layoutCenter, setVisible and UNSPECIFIED_SIZE, all on ViewUtilsKt.

I am doing a plain rename of references, not reworking the layout code. I could swap the MeasureSpecs.measureSpec call for a helper like atMost, which PreOrderView uses. But measureSpec(32, …) carries a mode value whose meaning I would have to re-derive, so I will leave it and the core.shared.layout.spec import as they are. PaymentSelection and the noorder callbacks also stay where they are. The point is to change only where the helpers come from. DrivingSwitch, by contrast, moves from DensityUtils.dpToPx to Dimens.dpToPx. Here I keep calling Dimens.dp, so I need to confirm app.Dimens still exposes dp with the same return type, since the code casts it with (int).

The edge cases are mostly signature matches. FontText.setFont must accept FontType, and I need to check that FontText itself has moved to that type. Otherwise REGULAR and MEDIUM won't compile. The new layoutCenter has to take an int center x and y and lay out from the measured size, the same as before. UNSPECIFIED_SIZE must still be an int measure spec. The new onClick must accept the same listener type PaymentTypeClick implements. If the Kotlin version expects a function type instead, PaymentTypeClick may need to implement that interface. setVisible should map false to the same visibility state the old one used, GONE or INVISIBLE, or the row's spacing in its parent would shift.

Other files change alongside this one, and the import swap has to happen everywhere the old helpers appear. I will grep the remaining callers of core.mobile.base.app.util.Font, ViewUtils and the old Dimens before deleting anything. The import order ends up with app.* lines placed among the core.* ones. That's cosmetic, but I'll leave it as it lands rather than reshuffle the block.

For tests, the row's behaviour should stay fixed. A layout test should assert that the title starts at x 0, the arrow ends at the width, and the value's right edge sits 16dp left of the arrow's left edge, all vertically centred. A test on the visibility logic should check that the row hides when no payment type qualifies and shows when one does. A click test should confirm PaymentTypeClick still fires through the new onClick.